In OldProductProtrudeView, setting forward product info with a non-null FrameLayout can crash with UninitializedPropertyAccessException, because the view's content is never inflated before use. The view should have its layout ready as soon as it is constructed, so callers can pass a FrameLayout without risk.

Right now `inflate` is a `lateinit var` and nothing guarantees it is set before `setForwardInfo` reads it. The doc comment already warns that passing a non-null `frameLayout` throws UninitializedPropertyAccessException if `inflate` is unset. That pushes the ordering burden onto callers and the comment, not the code. I could add an `isInitialized` guard, but that would quietly skip the work instead of fixing it. I'd rather inflate `R.layout.tsv_product_old_protrude_view_layout` into `this` with attachToRoot true when the property is initialized, so the view always exists once construction finishes. That needs a `LayoutInflater` import, and the comment becomes a plain statement of what happens with a non-null `frameLayout`.

Any existing code that assigns `inflate` elsewhere probably now inflates twice. I need to check for that and remove it. A test should construct the view, call `setForwardInfo` with a non-null FrameLayout, and confirm there is no exception and the content is present.